The document list screen's presenter no longer lines up with the rest of the document module. It imports the repository from an old package and calls `fetchDocs` and `fetchQuickTags`, which the repository does not offer. It also uses the contract's generic presenter and view names. Its reactive chain relies on operators with unclear names. I want the list presenter to work against the current repository, contract and RxJava 3 streams, with paging and quick-tag loading behaving as before, so the module builds and reads clearly.

Today `DocListPresenter` imports `DocRepository` from `document.data` and implements `DocListContract.Presenter` against a `DocListContract.View`. `loadDocs` calls `repository.fetchDocs(...)` and `refresh` calls `repository.fetchQuickTags()`. Both then chain `.w0(...)`, `.T7(...)` and `.c(...)`, names whose meaning is unclear. The repository now sits in `data.doc`. It exposes `listDocs(keyword, categoryId, pageNum, pageSize)` and `getQuickTags()`, and both return RxJava 3 `Flowable`s.

I'll point the import at `data.doc.DocRepository` and call `listDocs` and `getQuickTags` with the same arguments as now: search, categoryId, `pager.advancePage(refresh)` and `pager.getPageSize()`. I'll express the chain with the standard `Flowable` operators. `compose(RxScheduler.flo_io_main())` does the threading, `to(view.autoDisposer())` ties the stream to the view lifecycle, and `subscribe(...)` takes the existing `NetSubscriber`. That works only if `autoDisposer()` returns something `Flowable.to` accepts, which I still need to check. I'll keep the `NetSubscriber` callbacks untouched, so the pager is still committed only after a successful request and quick tags still go to `view.showQuickTags`.

The contract types change too. The presenter should implement `DocListContract.DocListPresenter` and hold a `DocListContract.DocListView`, matching how the detail presenter now takes `DocContract.DocDetailView`. Those interfaces live in the contract file, which still needs a look, and so do any views implementing them. A test should confirm that `loadDocs` passes search, category, page and page size through in order. It should also check that the pager commits only on success, and that `refresh` delivers the quick-tag list to the view.